The generated view-model factories, FeedViewModel_Factory among them, depend on an oddly named provider interface, ef.a_2, instead of the standard javax.inject.Provider. This makes them hard to read, ties them to an unclear type, and keeps them from fitting cleanly with code that expects standard providers. I want FeedViewModel_Factory, and the related factories for the community, feed-list and friends-list view models, to use javax.inject.Provider throughout: the type they implement, their fields, their constructors and their create methods. Behaviour must not change. Each factory should still pass its sources through and build a fresh view model on every get().

FeedViewModel_Factory currently implements the raw interface a_2, imported from ef. It holds three a_2 fields for GetIsUserLogged, FeedController and RemoteConfigManager, and takes the same three in both its constructor and its static create. Its get() calls each source's get() and hands the results to newInstance. Nothing in that flow depends on a_2 beyond the get() call, so a_2 seems to play the role of a provider. javax.inject.Provider has the same single get() method, which makes it a direct substitute.

The fix is therefore a type swap. The import becomes javax.inject.Provider, and every a_2 in the implements clause, the field declarations, the constructor parameters and the create parameters becomes Provider, with the generic arguments kept. The factory still implements the raw Provider, as it implemented raw a_2. I could make it Provider<FeedViewModel>, as FriendsListViewModel_Factory is parameterized, but that would widen the change beyond a rename, so I keep it raw. I also considered adding an adapter between a_2 and Provider. That would only preserve the unclear type, so I am not doing it. The get() body and the order of arguments stay the same, which matters because newInstance receives them by position.

The same swap has to happen in CommunityViewModel_Factory, FeedListViewModel_Factory, FriendsListViewModel_Factory and probably other generated factories. Every caller of create or the constructors now has to pass javax.inject.Provider instances, so the module or component wiring that builds these factories still needs a look. A test should build FeedViewModel_Factory from three simple Provider stubs and check that get() asks each stub for its value. It should also confirm that two get() calls return two different FeedViewModel instances.